Sharing from a match page has no test coverage. The share tests cover clubs, posts and invitations, but nothing checks that a match's share panel works. We want a test in which a member opens a match from the home page's hot circles, shares it to WeChat Moments and then to QQ, and sees the app treat each share as successful. Without it, a regression in match sharing would go unnoticed.

The share tests already drive club and invite sharing through the app's WXEntryActivity with weChatAnswers(). Match sharing goes through ActivityContentActivity, which has its own share button (iv_share). I think that panel only comes up after the match and its circle have loaded from the server. So I can't click once and assume the panel is there. I'll log in as OTHER, a member of the match circle only, and open HomeCirclesTest.MATCH from hot_circle_list. Then I'll idle until a click on iv_share actually brings up a view with btn_share_qq. That waits on the real condition rather than a fixed delay, which is the same idea MatchTest is moving toward.

After sharing to Moments through btn_share_pengyouquan and letting WeChat answer, the panel is probably gone. So I'll reopen it with the same wait before choosing btn_share_qq, and then expect the toast_share_success toast. One edge case is a server answer that arrives late and lands in the next test. CircleScreens' new @After settle covers that, so this test needs nothing extra. The imports are ActivityContentActivity and WeTennisActivity.